If the user leaves Main with Back while the startup update check is still running, the check's result can still try to show the upgrade dialog on an activity that is already finishing. A finishing activity should show no upgrade dialog. The check itself should still complete and record that it ran.

When the update check completes, the callback updates the message text. If there is no newer version, it starts the stream (or, in the second path, the channel details). Otherwise it builds an AlertDialog offering the upgrade and keeps it in mCurrentDialog so that onDestroy can dismiss it. Nothing checks whether the activity is still alive. A result that arrives after the user has pressed Back can therefore build a dialog against a finishing or destroyed Main, and onDestroy has already run by then. I guard the dialog branch in both places with !isFinishing(). The no-update branches I leave as they are.

A test starts Main with versionCode forced to 0 so that an update is found. It holds the AsyncTask work, finishes and destroys the activity, and then runs the held tasks. It should confirm that version.last.checked was still written and that no AlertDialog appeared.